The nested holders in Cache are referenced through lower-case names such as parameterKeys, countryLabels and rateConstants. These read like instance fields, not nested types, which goes against Java naming conventions. The generated Group classes should reference these holders by conventional type-style names so the code reads consistently and compiles against the renamed holders.

Today this group's Button handler enables undo and then jumps to a page. It reads its parameter-type arrays through Cache.parameterKeys (boolParamTypes, personalIncomeParamTypes) and the page key through Cache.countryLabels.keyEjendommeInput. The holders in Cache are probably being renamed to ParameterKeys, CountryLabels, RateConstants and so on. Once that happens, every reference to the old lower-case names stops compiling. The fix is a pure reference rename. The members keep their names (keyEjendommeInput, boolParamTypes, personalIncomeParamTypes), and the handler's structure, the SmallestNotIn_319 binding and the arguments stay exactly as they are.

Keeping old lower-case aliases in Cache would avoid touching the callers, but it would leave two names for one thing. So I update every caller instead. That includes the sibling redigerejd, redigerland and gaatilkapfradrag groups, which also use emptyExprArray, the RateConstants keys and formLabels. It is worth checking whether formLabels and any other holders are part of the rename too. A full build is the real test: no old-name reference may remain, and the generated pages should navigate as before.